The application-context holder is currently imported from many different packages across the codebase, and the UI helpers are scattered in the same way. This is confusing and error-prone. Every caller, including this clickable message dialog, should use one canonical AppContextHolder and read its context from it, so that context lookup is consistent everywhere.

This dialog imports AppContextHolder from the `ui` package and reads `appContext` from it. Other files import a class of the same name from `appcontext`, `v2`, `app.util`, `uiutils`, `device`, `viewutils`, `resources`, `common` and `AppUiUtils`. The project is converging on a single `storage.AppContextHolder`, whose field is `context`. So in the fallback branch here, where `host` is null before the dialog is attached to an activity, the code reads `AppContextHolder.context` instead. After that, `getResources()` and the dimension lookup behave as they did before.

I'm repointing the import rather than keeping an alias or a wrapper in `ui`. Callers elsewhere are being moved to `storage` directly, and a leftover shim would keep the duplication alive. Any remaining reference to the old `ui` holder still needs to be checked. The behaviour a test should pin down is the pre-attachment case: a null host has to resolve resources through the application context without crashing.